The push side being brought in calls into TXRtmpApi for things the class does not have yet: a native that stops the Trae audio recorder, a native that mutes Trae capture, and a listener callback that delivers encoded AAC audio. It needs these entry points to compile and work. Existing RtmpDataListener implementations must keep compiling unchanged.

TXRtmpApi currently declares RtmpDataListener with only the video-data callback, and its native section ends with getStartTick and sendVideoWithH264DataWithPTS. The incoming push code, which I'm calling part 006, expects two more natives. One is stopTraeAudioRecord, whose boolean tells the engine whether it allocated the Trae recorder itself, so it knows whether to free it. The other is setTraeMute. Both are plain static native declarations next to the existing ones. The engine side, or the test engine stub, probably needs matching symbols. That still needs a look.

For the audio callback I'm adding onAacData(url, data, sampleRate, channels, pts) as a default method with an empty body. Making it abstract would break every current listener. The default leaves them unchanged and lets audio consumers opt in. A test should check that a listener which overrides only onVideoData still compiles and registers through addRtmpDataListener, and that the publisher's stop and mute paths reach the new natives.